The repository classes use parameter names that are inconsistent or misleading, and some overrides don't match the names their interfaces declare. I want each repository method's parameter named clearly and consistently, so the code reads honestly and named-argument calls behave the same whichever type they go through.

Today fetchKundliList takes a KundliListCallData called kundliListCallData. It reads userId, pageNo, pageSize and languageId off it, passes them to apiService.getKundliList and enqueues a Retrofit callback whose onFailure forwards t.message.toString(). The long name only repeats the type. I still need to check what KundliRepository declares for this parameter. Kotlin warns when an override's parameter name differs from the supertype's, and a named argument resolves against the static type. So I'll align the name with the interface rather than leave a local variant. The same mismatch appears elsewhere. InsightsRepository.fetchInsights says networkSource while its impl says screenId, and the value actually sent to getInsightsScreenConfig should be called userId in both. In CompatibilityRepositoryImpl, request becomes requestBody.

This is a pure rename, so the forwarded arguments and their order stay the same. The risk is any caller that uses the old name as a named argument. I'll search for that before settling on the names. A test should pin that the four KundliListCallData fields still reach getKundliList in the same positions, and that a failure still reports the throwable's message.